When I save a Joker or Three-Card reading, the app opens the saved-readings list. Pressing Back on that list should take me back into the reading I just saved, with its voice ready. Right now that return trip does not reopen the reading cleanly, so the user loses the place they came from. The list has to hand the reading everything it needs to start again the way it does for other spreads. The result must also be covered by a test, so the Back path from both spreads stays working.

In FalkayitActivity, the Back handling for the Three-Card and Joker spreads builds threeCardsIntent and jokerIntent. Each carries the extras "ilkacilis" set to "0", "sayac" and "own_reading" taken from the incoming intent. It then starts the spread activity and finishes the list. Neither intent carries "gelen_kutusu". The fresh UckartActivity or JokerActivity probably reads that extra when it starts. If it is missing, that read probably gets null and the restart goes wrong before the text-to-speech setup completes.

The smallest fix is to give both intents "gelen_kutusu" set to "0", which also matches what the test passes into the first reading. I thought about copying the value from getIntent(), as is done for "sayac" and "own_reading". But the reading reopened from the list is plainly not an inbox view, so a fixed "0" states that directly. It also does not depend on whether the Save path ever passed the extra forward. Making the spread activities tolerate a null might be worth a separate look, but that is a change to other files, and giving the list's intents the extra is the targeted fix.

The test I want goes through the real flow for both JokerActivity and UckartActivity. It builds the spread with a full set of extras and clicks Save, which is R.id.textview111. It then builds FalkayitActivity from the intent that Save started and calls onBackPressed. It asserts that the next started activity targets the same spread class, and it builds that spread from the returned intent with setup().

The last step fires the init listener of the newest text-to-speech instance, found through ShadowTextToSpeech.getLastTextToSpeechInstance(), with TextToSpeech.SUCCESS. That means the voice-ready code runs with the extras the list actually sends. Looping over both classes in one test keeps the two Back paths from drifting apart. Needed imports are TextToSpeech, ShadowTextToSpeech, JokerActivity and UckartActivity.